The AllThemes injection code uses misleading names. The method that sets the activity's presenter is called "interactor", and the method that sets its view is called "adapter". The names should match the MVP roles of model, view and presenter, so readers aren't misled about what gets injected where.

Right now AllThemesActivityInjector has two methods. injectInteractor assigns an AllThemesPresenter to the activity's presenter field, and injectAdapter assigns an AllThemesView to the activity's view field. The component impl has the same mismatch. Its presenterProvider field actually holds the model provider, adapterProvider holds the view provider, and interactorProvider holds the presenter provider. The provider classes named ThemePresenterProvider, ThemeAdapterProvider and ThemeInteractorProvider are mismatched the same way. The behaviour is fine; the names point at the wrong role.

I'm renaming the two methods to injectPresenter and injectView and leaving their bodies alone. This is more than adding comments because the component impl is the only place these method names appear. So the component has to switch at the same time: it needs the renamed fields and the new AllThemesModelProvider, AllThemesViewProvider and AllThemesPresenterProvider. The old provider classes and any other callers probably still need a look. The initialize order, and the view being injected before the presenter, should stay the same. A test should check that after inject the activity's view and presenter are non-null and share one model.